In the sign-time manager screen, the method that checks a new start/end pair carries the name initRefreshLayout. It has nothing to do with a refresh layout. The same misleading name turns up in several other activities for unrelated jobs. Each should get a name that says what it does, so readers stop being misled.

In ManagerSignTimeActivity, initRefreshLayout is a final boolean method. It checks that both time texts parse with the full pattern and that the start time is strictly before the end time. When either check fails it shows a toast and returns false. The add handler calls it and stops early on false, leaving both fields filled so the user can correct them. Nothing about it touches a refresh layout, so the name misleads anyone reading the add flow. I am renaming it to validateSignTimes, which describes the check and the boolean it returns. Behaviour stays the same; only the name changes.

The two comments in the add handler that mention the old name must change with it, or they will point at a method that no longer exists. Other activities reuse initRefreshLayout for unrelated jobs, such as loading a conference, finishing a refresh and filling sign info, and each of those gets its own descriptive name too. I should search the project for any other callers of this method. Since the rename keeps the logic, existing tests of valid, unparseable and out-of-order inputs should still pass. They should call the method by its new name.